On the PDF viewer screen, tapping the fetch button when the year or month dropdown has no selection at all, for example while its list is still empty, can crash the app. It should instead behave like the unselected placeholder case and prompt the user rather than attempt a fetch.

The click handler guards the spinners with `getSelectedItemPosition() != 0`, treating index 0 as the placeholder. But a `Spinner` reports `AdapterView.INVALID_POSITION`, which is -1, when it has no selected item. That is probably what happens when `list_year` or `list_month_code` has not been filled yet. -1 passes the `!= 0` test, and the code then calls `list_year.get(-1)` or `list_month_code.get(-1)`, which throws an `IndexOutOfBoundsException`.

Changing each guard to `> 0` makes both index 0 and -1 fall into the else branches. For "form", that else branch already shows "Please select year". I will apply the same check to the month and year guards in the payroll/compensation path so none of the `get` calls can receive a negative index.

I could add a separate check for -1 or for empty lists. But `> 0` expresses the real requirement, a real entry past the placeholder, in a single comparison.

A test should pin down two cases. With empty adapters, a tap shows the prompt and does not crash. A valid selection at index 1 or higher still fetches.